The ratio-attribute reader in ScImageView keeps the styled attributes in a local called `arrs`, which reads like "arrays" and hides what it holds. Short, unclear local names like this make the code harder to follow. It should read clearly, and behaviour must not change.

Right now `readAttributes` checks that `context` and `attrs` are non-null. It then obtains a TypedArray for `R.styleable.ScImageView` and reads `ScImageView_sc_ratio_x` and `ScImageView_sc_ratio_y` as integers into `ratioWidth` and `ratioHeight`. Both default to -1 when the attribute is missing. The only problem is the name `arrs`. It suggests a plural array rather than a single TypedArray. I'll rename it to `typedArray`, which matches its type and says what it is. I considered the one-letter `a` that often shows up in view constructors, but that is as opaque as the current name. This is part of a wider sweep: the adapter's `h`, `m` and `s` date fields are becoming `hour`, `minute` and `second`.

The variable is local to the method, so nothing outside it needs to change. The calls, keys and defaults stay exactly the same. A test only needs to confirm that behaviour holds. Inflating the view with both ratio attributes should still set those values, and leaving them out should still give -1 for each.